The logger type used throughout the codebase is called `Logger4`, an unclear name that says nothing about what it is. The class should get a descriptive name, consistently applied everywhere, so readers recognize it as the shared logging facility and use it correctly.

Right now `TokenHolder` declares a static logger of type `Logger4`, created with `forName` and the Authenticator class path. In the `AuthenticatorException | IOException` catch it copies that logger into a local variable and passes `log.atWarning()` to `LogUtil.logWithCause`. The type name `Logger4` carries no meaning. The same pattern appears in many classes, including `ConnectivityReceiver`, `CorpusImpl`, `TaskExecutor2` and `HttpCallTransport`. I want to rename the type to `GoogleLogger`, which matches the factory-style `forName` and `atWarning` API it exposes.

The rename is purely mechanical. The logger names passed to `forName`, the message text, and the arguments to `logWithCause` stay exactly as they are. Because it is a type rename, every declaration and every `forName` call site across the project has to change together. Otherwise compilation breaks. That includes uses outside field declarations, such as the returned value in `ServiceProvider2` and the static block in `TraceLogTags`. I also still need to check `LogUtil` and any signatures there that mention the old type. No behavioural test applies. A clean build with no remaining `Logger4` references is the real check.